The analytics event classes still read like Java, using getEventName(), getParameters() and getKey() getter functions. This makes them clumsy to write and read from Kotlin. I want them exposed as idiomatic Kotlin properties (eventName, parameters, key), with the same behaviour and the same values sent to analytics as today.

HistoricalDataDownloadSuccessEvent builds its parameter map through buildAnalyticsEventMap. It fills "HISTORICAL_DATA_DOWNLOAD_PERIOD" by calling the extension function getEventName() on BaconHistoryExportPeriod, imported from the bacon history export model package. Alongside this, the Event contract becomes a pair of properties, eventName and parameters, and the other events move to property getters. The period helper probably becomes an extension property eventName in the same package. So here I only swap the import and read period.eventName in place of the call. The value put under the key should stay exactly what the old function returned. The comment just above the put still names getEventName, so it should be reworded to eventName.

Every other caller of the old period getEventName() extension also has to switch, and so do any callers of Event.getEventName()/getParameters(), such as whatever forwards events to FirebaseManager.registerCustomEvent. That still needs a look. A test should check that each BaconHistoryExportPeriod gives the same HISTORICAL_DATA_DOWNLOAD_PERIOD string as before.